The update dialog and the other popup dialogs refer to listener and animator types by unclear names such as k1.c_2, a_2 and h1.d_2. No one reading the code can tell what these types are. The dialogs should name the XPopup library's confirm listener, cancel listener and popup animator types directly. This makes the code readable and ties it to the library's documented API, so it is easier to maintain and check.

UpdateDialog keeps a confirm listener typed as k1.c_2 and a cancel listener typed as a_2, imported from k1. Its constructor takes both. Its getPopupAnimator override returns h1.d_2 and only delegates to super. From these names alone nobody can say what the types are. The dialog extends CenterPopupView, so I will express them as com.lxj.xpopup.interfaces.OnConfirmListener, OnCancelListener and com.lxj.xpopup.animator.PopupAnimator. The override's return type then visibly matches what the superclass declares. Behaviour should not change: the fields, the constructor parameter order and the super delegation all stay as they are. I am only replacing type names rather than adding wrappers or adapters.

The same renaming applies across ConfirmDialog, FeatureUpdateDialog, AgreementDialog, HaPiDialog, GoldCoinGetDialog and the two member buy dialogs. In GoldCoinGetDialog the unclear popupInfo.b flag becomes isDismissOnTouchOutside. Callers that build these dialogs probably pass lambdas or anonymous classes, so those still need a look to confirm they type-check against the new interfaces. A build of the whole project should pin this down. A test should show that confirm and cancel taps still reach the passed listeners, and that getPopupAnimator still returns the superclass's animator.